The Find fragment test for a share's comments stops as soon as the new-comment screen opens, so nothing checks that posting a comment actually works. I want the test to type a comment, confirm it, and verify that the screen closes and hands back the text that was typed. Without that, a broken comment post would go unnoticed.

At the moment, aSharesCommentsAndANewComment taps mLookAllLL, waits for "陈列很好" in ReviewRecordsActivity, then taps mCommentLL and only asserts that NewCommentsActivity is the next activity. The actual posting path is never run. I want to keep that opening sequence and carry on. I'll take the activity from next(...).get(), put a sentence into the mContentEdit EditText and click mSureBtn. A successful post should finish the activity, so I'll use waitFor with comment::isFinishing, which already lives in MineTestSession, to wait for it. That is better than checking a toast or a network call, because the caller cares about the result the screen returns.

For the result, I'll read it through Robolectric's shadowOf(comment).getResultIntent(). The result probably carries a "bean" bundle holding a serializable NewCommentsBean under "bean". I still need to check that key layout against NewCommentsActivity before I rely on it. Asserting getScContent() equals the typed text ties the outgoing bean to what the user entered. The test needs imports for shadowOf, EditText and NewCommentsBean. I'll also rename the test to say that it posts a comment. If the stub server rejects the post, isFinishing never turns true, and the waitFor should fail with a clear message.